The draggable image pieces in the matching lesson no longer fit the drag-and-drop callback contract. `DragController` asks a source `allowDrag()`, but `CDragableImageView` still overrides methods under older names: `isDraggable`, `acceptsDrop`, `onDragMoved`, `onDragExited`, `onDragEnd`, and an `onDrop` that reports a checked result. So the view does not build against the drag-and-drop interfaces. Even if it did, the controller would never reach its callbacks. Pieces need to drag, highlight, match and lock again exactly as they did before.

`CDragableImageView` implements `DropHandler` and marks every callback with `@Override`. `DragController` already calls `source.allowDrag()` when a drag starts. The imports elsewhere now point at the `dragdrop` package. The names the view uses are probably just out of step with those interfaces. Each `@Override` then fails to compile, and a method without the annotation would be silently skipped. The behaviour inside the methods is fine, so the fix is to rename them and leave their bodies alone: `acceptDrop`, `onDragOver`, `onDragExit`, `onDropCompleted`, `onDrop` and `allowDrag`. I would rather rename than add thin forwarding methods, because that keeps one set of names across the controller, the view and the adapter.

The tricky part is that the name `onDrop` moves. Today `onDrop(View, boolean isChecked)` holds the checked-drop logic, which stops the piece being draggable and lets the sender show the result image. `onDragEnd(DropHandler, …)` holds the code that clears `isDropTarget`. The first has to become `onDropCompleted` and the second has to become the new `onDrop`. If I swap them the wrong way, the parameter lists would no longer match the interface methods, so the `@Override` annotations would fail to compile. I also need to check that the enter callback between these methods already matches the interface. The comments in `getDropId` and in `DragImageAdapter` mention `acceptsDrop`, so they should follow the rename.

A test should pin down five things. `acceptDrop` is true only when the cell is a target and the source's aliased drop id equals this cell's id. `onDragExit` restores alpha to 1.0 on a target. `onDropCompleted` with `isChecked` true stops the piece being draggable. `onDrop` clears `isDropTarget`. `allowDrag` returns the `draggable` flag.